Two tests in the search activity test class repeat the same seven-step walk to reach the keyword-less search: open the home page's 农药 entry, open its category page, then open that page's search. One is the test that an empty keyword is not kept, and the other is the filter-reset paging test. If the navigation changes, both copies have to be edited in step, and they can drift apart. I want this path written once and shared by both tests. Both should still reach the same screen and make the same assertions as before.

Right now `anEmptyKeywordIsNotKeptAndAllGoodsComePageByPage` and `aFilterResetAfterTheLastPageLoadsThePagesAgain` each contain the same sequence. They take the `recyclerview_data` RecyclerView from the main screen, scroll to position 3 and settle. Then they tap the "农药" item in that row's view holder and open the category activity from main. Last, they click `image_view_second` and cast the next opened activity to `SearchActivity`. The first test also carries a comment explaining that this search starts with no keyword. That knowledge belongs to the route, not to the one test that happens to hold it.

I'll pull the sequence into a private static helper in the test class. It takes the `MainActivity` and returns the `SearchActivity`, and it declares `throws Exception`, because the tap and open helpers probably throw. The comment moves onto the helper as its doc. In the first test, the history is still read before the helper is called. That order matters, since the test probably compares history from before the search with history after it. I must keep `getHistory` above the helper call and not fold it into the helper. The helper should return only the search activity, because neither test uses the `page` or `category` locals after reaching the search. A shared `@Before` setup won't work: the first test reads history between `toMainScreen` and the navigation, and other tests in the class probably start elsewhere, such as the category tab's search bar. A plain helper called per test keeps each test's order as it is. The cashier and advertising tests are getting the same kind of extraction, so this matches how the suite is being tidied.

No behaviour changes, so no new test is needed. The existing assertions pin it down: the grid holds 10 results first, and after the filter reset and reloading it holds 12. Both tests should pass unchanged. The imports for `RecyclerView` and `Activity` are still used inside the helper, so they stay.